ForgotPasswordContentBinder declares its modifier, keyboard and composer with unclear short type names. A reader cannot tell from the fields, the constructor or invoke what kind of object is passed in. I want these to use the real Compose types: Modifier, SoftwareKeyboardController and Composer. The binder should then match the sibling lambdas, which are moving to the same types. Behaviour must not change, including how the stored changed flags are forwarded.

Right now the binder stores a modifier typed as j_2 and a keyboard typed as q3_2. In invoke it casts the first argument to q_2 and uses it as the composer. It then ORs the stored changedFlags with 1 before passing the result to j3_2.a, so 4 becomes 5. None of those type names say what they are, so anyone reading the binder or its callers has to guess. The logic is fine; the problem is only how the types are spelled.

The fix is to switch the imports and declarations to androidx.compose.ui.Modifier, SoftwareKeyboardController and androidx.compose.runtime.Composer. The same sweep is going through ConfigContentLambda, TextInputFieldContent and ProfileCardLambda, so the binders will read alike. I am leaving j3_2 and the other helper references alone. Their meaning is still unclear, and renaming them here would widen the change past the types this binder holds. The invoke body, the changedFlags handling and the ((Integer) obj2).getClass() check all stay as they are.

Because the public constructor signature changes, every place that constructs this binder still needs a look. Each caller must already pass a Modifier and a SoftwareKeyboardController, or it will no longer compile. Any code that reads the public modifier or keyboard fields needs the same check. A test should build the binder with a Modifier, a keyboard controller, view data and callbacks, then invoke it through a Composer. It should confirm that the composer cast succeeds and that the flags handed to j3_2.a are still changedFlags with bit 1 set.